The job detail screen passes the "not disclosed" fallback text to `stringResource` as a raw integer, 2132017948, everywhere a field can be missing. This covers experience and salary in the header, plus industry type, education and employment type in the info section. The sibling location-text composables use the same number. A hardcoded resource id is fragile: it can silently point at the wrong string, or crash, when resources are regenerated. The fallback should be referenced by its named string resource so the same text keeps showing when a job leaves these fields empty.

Right now `JobHeader` and `JobDetailInfo` show each optional job field the same way. They read the value from `viewModel.uiState.collectAsState().value.jobDetails`, check it with `isNullOrEmpty`, and fall back to `stringResource(2132017948)` in both the elvis branch and the else branch. That gives five fields with two call sites each, and every one of them uses the same numeric literal. The location rendering classes work the same way: one calls `Xc.l_2.D` and `d.b_2.o` with that number, and the other calls `AppScreensKt.getStringResource` and `ComposeHelpers.layoutTextBlock`.

The problem is the literal id. Generated resource ids are not stable across builds or across resource changes. A stored integer stays correct only as long as nothing shifts. It also tells a reader nothing about which text it means. I'll reference the named resource, `R.string.job_detail_not_disclosed`, from the `com.dorreren.usermanagement.R` class. That puts the lookup under compiler control. It also makes the intent obvious at every call site.

I could hoist the fallback into one local `val` per composable, or tidy the double read of `uiState`. The code suggests both, since each field is read once for the check and again for the display. But either one changes structure beyond the id swap, and the second read inside the if-branch is outside the scope of this task. I'm keeping the change narrow: one import and a like-for-like substitution at each call site. The icon ids 2131231024 and 2131231053 passed to `IconWithText` have the same problem. I'm leaving them for now and will note them as follow-up.

This has to cover every use of the number. In this file that means the import plus the ten `stringResource` calls. In the location composables, the Kotlin and Java classes each need the `R` import and both branches updated, including the ones that pass the id positionally into the helper calls. I also need to check that `job_detail_not_disclosed` is actually declared in the module's string resources. I should confirm it resolves to the same text the old id produced, and grep the project for any other use of 2132017948 outside these files.

The edge cases stay the same as before. A null `jobDetails`, a null field, and an empty string should all still show the fallback text. A non-empty value should show as is. A test should render the header and info sections against a `uiState` where experience, salary, industry type, education, employment type and locations are each null or empty. It should assert that the displayed text equals the named resource's string from the context. A second case with populated values should confirm the real text still shows instead of the fallback.